The trips code is built around a model type called `MenuItem2`. The name says nothing about what the object is, and the trailing "2" suggests a leftover. Every signature in the trips interactor, the `TripsApi` interface, the trip repository and the trips view model passes trips around under this name. That makes the code hard to read and easy to misuse. I want the trip model to carry a clear domain name everywhere it flows through the trips layer, with no change to what the app does, stores or shows.

Today `TripsInteractorImpl` takes and returns `MenuItem2` throughout. `getActiveTrips`, `loadTrip`, `getTrip`, `getTrips` and `getTripCoroutine` all return it, and `saveTrips` accepts a nullable list of it. The private helpers `buildExternalOptions`, `getFeedTimeMultiplier`, `mergeTrips`, `notifyTripsUpdatesListeners` and `tryToChangeTrip` are typed on it too. The same name shows up in `TripsApi`, in `TripRepository` and `TripsRepositoryImpl`, including the three comparators used for ordering, and in `TripsViewModel`'s live data and public methods. Everything these functions touch is trip data: `endTime`, `isSelectable`, `type`, and casts to `Status` for common trips. So the name is the only thing wrong. It describes a menu row, not a trip.

I plan to rename the model to `Trip` and update every place that spells the type. I considered a `typealias Trip = MenuItem2`. It would touch fewer files, but both names would stay alive and the confusing one would still be the real class in stack traces and the debugger. A full rename is mechanical, the compiler checks it, and it leaves one name. Local parameter names like `tripMenuItem` in `tryToChangeTrip` and `mi2` in `getActiveTrips` are harmless. I will leave them alone to keep the change focused on types.

A few spots need attention beyond the signatures. `emptyList<MenuItem2>()` appears with an explicit type argument in `mergeTrips`, in the fetch-failure branch of `getTrips`, and in the view model's unauthorized path. `mutableListOf<MenuItem2>()` appears in several builders. All of these must switch, or the code will not compile. In `TripsViewModel`, the cache read `memoryCache.get("Trips") as? List<MenuItem2>` is an unchecked cast. Because of erasure it only checks for a `List`, so renaming the element type does not change what gets accepted. The cache key stays "Trips". `getFeedTimeMultiplier` and `tryToChangeTrip` still narrow to `Status` with `as?`. That works only if `Status` stays a subtype of the renamed model, which the rename should preserve.

Beyond this file, the model class itself has to be renamed, along with its subtypes and whatever declares `Status` and the joint-trip type as its children. The `TripsApi` interface and its default arguments on `saveTrips` and `getTrip` need updating, as do `TripRepository`, `TripsRepositoryImpl`, `TripsViewModel` and the `JointTripLocalSource` / local data source signatures that feed `getTrip` and `getTripsForBase`. Adapters, fragments and any serialization or database mapping that names the class probably need the same edit. If anything persists the class name as a string, such as reflection or a type adapter keyed on the name, that needs a look, because a rename there would change stored data.

The edge cases are about keeping behaviour identical. `mergeTrips` must still return `newTrips` when there are no active trips, swap in new trips matched by `endTime`, and append the rest the same way. The documented example, active [A, B(selectable)] plus new [B', C] gives [A, C, B'], must still hold. The repository comparators must still put selectable items first, then sort by descending status time, then by ascending `startDate` on ties.

Tests should pin down that nothing moved. They should cover `mergeTrips` with null active trips, null new trips and the documented example, and the repository ordering across selectable and non-selectable trips and ties. `getTrip` should still prefer the common trip over a joint trip with the same id. A build of the whole project is the main check, since any missed reference fails to compile.